The interface that supplies the device location is named as if it served job details. Its methods are observeDetails and fetchDetails, and consumers such as the jobs state manager, tracking manager and site use case hold it under names like locationManager or manager. That misleads anyone reading the code about what the dependency provides. The goal is a rename across the interface, its Rx-backed implementation, the DI providers and the consumers so everything reads as a location source. Behaviour should stay exactly the same.

Today JobsStateManager takes a JobDetailSource as locationManager. It builds observeLocationThrottled by calling fetchDetails, mapping errors to a sentinel emptyState Location, and concatenating observeDetails with the same fallback, throttled to five seconds on the injected scheduler. applyDistances compares the location to emptyState by identity to decide hasLocation. Nothing in that type or its methods is about jobs: the only implementation, RxLocationDataSource, wraps RxLocation's last location and its update stream. So the cause is naming, not logic.

I'll rename the interface rather than just wrap it. Wrapping would keep the misleading name alive in the DI graph. The new interface exposes observeLocations and fetchLocation. Every implementer and caller moves with it: RxLocationDataSource, DomainModule's provider, the generated-style factory, TrackingSessionProvider, TrackingManager, DordeVioUseCaseImpl and the Robolectric test in CorePiecesTest. While I'm in JobsStateManager I'll also rename provider to dateProvider and emptyState to unknownLocation. The comment already says that sentinel means a location that could not be determined. I'll also drop the discarded error.localizedMessage expression in onErrorResumeNext, which had no effect.

The edge case to keep in mind is the identity check. The sentinel must stay a single companion instance, because the "no location" result depends on reference equality. Renaming it is fine, but recreating it would not be. The existing test should keep proving that observeLocations emits the simulated fix, with its lat and time, and that fetchLocation returns its longitude. Other call sites in files I haven't opened still need a look.